The URL request client does not fit the HTTP client contract the rest of the app is moving to. It exposes loosely typed fetch, upload and submit calls that take untyped lists, and its retry path has to cast results back to HttpResponse. It should offer the same get, post and put operations as the other connections, with typed string-pair headers and string bodies. It should also take the app's client configuration and an optional client-certificate source. Behaviour on a 495 response must stay as it is today.

Today UrlRequestClient extends BaseRequestClient and overrides fetch and upload, which take a method string and a List<*> of headers, and submit, which takes an ArrayList<*> body. Each wraps its arguments in a RequestCall or BodyRequestCall with a trailing kind number and hands it to executeWithRetry. That method casts supplier.get() to HttpResponse. On any status other than 495 it returns the first response. On 495 it looks up the host through tokenStore cast to ChallengeMap and casts the result to Number. If the code is not 200 it returns a synthetic 495 with empty headers and an empty body. Otherwise it calls the supplier once more and returns that response, whatever its status.

I move the class onto HttpRequests and give it get, post and put with typed headers, to match the interface the other clients use. The alternative is to keep the old names and add casting adapters, but that keeps the untyped lists and the casts that hide mismatches. With typed signatures the compiler checks the callers. The constructor takes ClientConfig2 in place of ServiceRef and a nullable DatabaseService as clientCertificate, because not every connection has a certificate. The cookies list becomes a typed List<Mapper>.

The casts in executeWithRetry can go only if RequestSupplier.get() returns HttpResponse and ChallengeMap.lookup returns an Int, so I still need to check both. The kind numbers now mean 0 for post, 1 for put and 2 for get. get passes headers into BodyRequestCall, so that class and RequestCall need checking to confirm they dispatch on these numbers. Callers of fetch, upload and submit and every construction site need updating.

Tests should pin down four cases:
- A non-495 response comes back after a single supplier call.
- A 495 with a lookup of 200 triggers exactly one repeat.
- A 495 with any other lookup result yields a 495 with an empty header map and an empty body.
- Each method sends its expected kind.